Our data binding classes set TextView text through `c_2.E` from `androidx.camera.core`. That helper's name is unclear, and its package has nothing to do with data binding. Text bindings should go through the standard data binding text adapter, so that the call sites read plainly and stay independent of the camera library.

In `VipRecyclerBinding`, whenever `helperFlag` is non-zero, the code toggles `icon` visibility with `k_2.r` and writes `headerText` into `label` through `c_2.E`. The same `c_2.E(view, text)` pattern shows up across many binding classes. I read it as the data binding text setter. The standard one, `TextViewBindingAdapter.setText`, skips the write when the new text equals the current text. I still need to confirm that `c_2.E` does the same, so that swapping it in keeps behaviour. The cleanest fix is to call `TextViewBindingAdapter.setText` directly. I don't want a local wrapper, because that would just leave another odd indirection in place.

Here I only swap the import and the single call. The `k_2.r` call and the `helperFlag` guard stay untouched. Every other binding that calls `c_2.E` needs the same swap, and after that I should check whether anything still uses `c_2` at all. A null `headerText` should still go through to the setter. Tests should check that `label` shows `headerText` when the flag is set, and that an unchanged value doesn't cause a needless text reset.